The story detail screen no longer builds because it still uses the old names of the app's shared helpers: user session, login check, network callback, response check, toast, time formatting, screen size, number parsing, confirm dialog and list adapter. Other screens have already moved to the current helpers. This screen should move too, so the project compiles again. Its behaviour must not change: login gating, deleting a story and returning to the list, optimistic praise, comment and reply sending, the 140-character limit dialog, and the comment action sheets.

The activity imports helpers under names the rest of the project has already dropped. The session is UserSession (userId, userDetail, isPraised). Login is checked through vipski.login.LoginChecker.isLogin(). Callbacks are JsonResponseHandler with onResponse, success is tested with ResponseChecker.isSuccess, and toasts go through ToastUtil.showText. Beyond those, it uses DateUtil.formatTime, DensityUtils.getScreenWidth, NumberParser.parseInt, a ConfirmDialog from vipski.widget, and ArrayListAdapter as the base of AttitudeAdapter. The other screens in this change now import LocalData, ResponseHandler, JsonUtils, TimeUtil, ScreenUtil, vipski.account.LoginChecker and widget.ConfirmDialog. So this file is simply out of step, and it probably fails to compile against them.

I could add thin aliases that keep the old names alive. I won't, because the sibling screens have already been rewritten against the current helpers, and shims would leave two vocabularies in the codebase. The fix is a mechanical rename, one call site at a time. The condition and flow around each call stay exactly as they are.

Most of the mapping is one-to-one. LocalData.reguserid replaces UserSession.userId in the owner checks, including the intValue() call in removeSelfAttitude. LocalData.userDetail and LocalData.isPraised replace their session counterparts. LoginChecker.isLoggedIn() replaces isLogin() everywhere. Each anonymous handler overrides onSuccess instead of onResponse, and those that tested ResponseChecker.isSuccess test JsonUtils.issuc instead. ToastUtil.show, TimeUtil.getFormatTime, ScreenUtil.getScreenWidth and NumberUtil.parseInt take the same arguments as the methods they replace. Two spots are not plain renames. The reply path in the comment sheet calls InputHelper.showSoftInput(context, commentEditText); the helper's other form is showKeyboard(commentEditText), while the other keyboard calls keep showKeyboard(context). The current ConfirmDialog takes its content text in the constructor and has no separate init step. It uses setButton and setListener, and its listener method is onButtonClick, so the length dialog has to be rebuilt in that shape.

I have to keep some edge behaviour as it is. The owner comparisons mix an int with the boxed id, so they unbox just as they did before. A null id would throw there, as it would have with the old session field. The delete flow still returns getIntExtra("position", -1) with RESULT_OK, so callers that started the screen without a position still get -1. The praise toggle still reads the count back from the text and changes it locally. The own-comment sheet still appears only when the user is logged in and wrote the comment. The 140-character check is still a strict greater-than.

AttitudeAdapter now extends MyBaseAdapter. In another screen, this adapter family's setData became setList, so every place here that fills AttitudeAdapter or StoryCommentAdapter still needs a look. The same goes for the constructor signature and any getView hooks MyBaseAdapter expects. StoryApi's callback parameters need checking too: they must accept ResponseHandler.

The first test is that the module compiles. Beyond that, a test should pin down the user-visible contract. Deleting a story should finish with RESULT_OK and the passed position, or -1. An over-length comment should show a dialog with "只能输入140字" and a "知道了" button, and confirming it should refocus the input. The praise icon should follow LocalData.isPraised when the screen resumes. Logged-out taps on praise, share, the menu and send should go to login.